Log-level guards in CameraMediaStorageHandler compare against bare numbers such as 3, so a reader cannot tell which level a check is for. Related plugins use the same numbers. Each guard should state its level by name, matching the call it protects, so the checks are readable and cannot drift from the meaning of the logging levels.

In CameraMediaStorageHandler, restartFileStorageMonitor, startDCIMSubfoldersMonitor and stopDCIMSubfoldersMonitor each wrap a Log.trace call in Log.isLoggable(3). The 3 is a magic number. It says nothing about intent, and it only works while the numeric value of the trace level stays the same. Log already exposes named levels: TRACE for the trace calls and DEBUG for debug calls, which VideoSourcePlugin currently guards with 2. So the fix is to reference those constants instead of adding local ones or changing the logging API. I probably should check once that Log.TRACE equals 3 and Log.DEBUG equals 2. If they do, runtime behaviour does not change.

The guard level should match the method it protects: a trace call gets a TRACE guard, a debug call gets a DEBUG guard. VideoSourcePlugin needs the same cleanup for both of its levels. Other classes probably still pass literal levels, and I still need to search for them. Since behaviour is unchanged, no new test is needed. The existing build and any logging tests should simply keep passing.